Every test that opens a screen loading images through Picasso has to remember to set up Picasso's content provider itself, in scattered and inconsistent ways. Tests should instead run with the app's manifest providers already in place, as on a device, so nobody has to remember this.

Right now each test class decides on its own when to create PicassoProvider. CouponTestBase has an installPicasso @Before, GiftMainTest and GiftBuyTest each have an images() @Before, and PaperGiftTest and GiftToFriendTest do it at the top of setUp. GiftGateTest, SideMenuTest.home() and one InfoScreensTest case do it inline before building an activity. Launch.providers() registers it under the authority "com.order.kyochonchicken.com.squareup.picasso", while the other calls pass no authority. A new test that reaches MainActivity's banners or UseInfoDetailActivity's images can easily forget this step.

I want the provider created once, in shared setup, the way Android creates it when the process starts. Then every local call can go, along with its now-unused imports, and Launch.providers() goes too. A base-class @Before runs before subclass ones, so Picasso is ready before signIn(). I need to check that creating it a second time doesn't break anything, and that the shared registration uses the manifest's authority. GiftToFriendTest still needs its own Contacts provider. Tests should confirm that the home banners, gift screens and coupon image detail load with no setup inside the test.